Once the host activity detaches, the router plugin still holds on to it. A later close-page call from Dart can then finish an activity that is already gone, or the wrong one. That close call also never answers the Dart side, so the awaiting Future never completes. Separately, when a route callback fires on another thread while the call is still returning, both paths can try to reply to the same channel result. I want the plugin to drop its activity when detached, to always answer close requests, and to reply at most once per call.

Right now `onDetachedFromActivity` is empty. `onDetachedFromActivityForConfigChanges` just calls it, and the field comment even says `mActivity` is kept after detach. So `mActivity` and `activityBinding` outlive the activity they came from. The static close handler takes an `Activity`, probably fed from `mActivity`, and calls `activity.finish()` unconditionally. It never calls `result.success`, so the Dart caller waits forever. For reply handling, a shared `handled` flag is read with `get()` and then written with `set(true)` in two places. One is the callback's `call(param)`, which posts the reply to the main looper. The other is the return-value path after invoking the handler. Between the check and the set, both sides can pass the check and both end up replying.

The detach fix belongs in `onDetachedFromActivity` itself. There I null out `mActivity` and `activityBinding`. Since the config-change variant already delegates there, both detach paths clear state without duplicating code. I also update the two comments that currently describe the old keep-after-detach behavior. For the race, `compareAndSet(false, true)` on the existing atomic is the natural fix: the test and the claim become one step. Wrapping both sites in a lock would add more machinery for no gain. The existing comment about the return value being ignored once the callback ran still holds.

With the activity cleared, the close handler can now receive null, so I guard the `finish()` call. I reply `success(null)` either way, because there being no page to close is not a reason to leave Dart hanging. The close handler replies directly, not via the main looper. That is probably fine because method calls arrive on the platform thread, but it is worth confirming. I should also check whether anything was registered on `activityBinding` that needs removing before the reference is dropped.

Tests should pin down four things. After `onDetachedFromActivity`, and after the config-change detach, the stored activity is null. A close call with no activity still replies success exactly once and does not throw. A close call with an activity finishes it and replies. And when the callback fires and the handler also returns a non-null value, exactly one reply reaches the result.